Activities cannot get their dependencies from the activity-retained component. Hilt's runtime reaches that component by casting it to its own entry-point and component interfaces, and ScopedModule implements none of them. So it cannot hand out an activity component builder or the activity-retained lifecycle. It should work directly with Hilt's managers and keep exactly one retained lifecycle per component instance.

Right now ScopedModule implements three interfaces whose names are unclear (U9.a_2, U9.e_2, W9.a_2). It also builds scopedProvider by wrapping a LazyProviderFactory in X9.a_2.a, typed as X9.Provider. Hilt's ActivityComponentManager and the activity-retained component manager expect the component to be an ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Both cast to those types, so with the current interfaces the lookup cannot succeed. I could keep the odd interfaces and add adapters, but that creates a second object that Hilt would have to be pointed at. It is simpler to have ScopedModule implement the real Hilt types directly: the two entry points, GeneratedComponent and ActivityRetainedComponent. The provider becomes dagger.internal.DoubleCheck.provider over the same factory, which keeps the comment's promise that each module instance memoizes its own value.

getActivityRetainedLifecycle casts scopedProvider.get() to ActivityRetainedLifecycle, so I still need to check that LazyProviderFactory really produces one. activityComponentBuilder returns a fresh builder on each call, carrying applicationComponent and this. The activity-level component and the view-model factories need the same move onto Hilt's interfaces, and the builder needs its own class. A test should check three things. Repeated getActivityRetainedLifecycle calls return the same instance on one ScopedModule but different instances across two. The casts Hilt performs succeed. And activityComponentBuilder().activity(a).build() yields an ActivityComponent.